When the drawer sort is set to something other than name, such as newest installed first, the app library grid still shows apps alphabetically. The grid should follow the drawer's chosen sort order, while the A-Z list stays in name order.

In updateAppList I copy mLauncher.mDrawerShowApps and drop the hidden apps. I then sort that list in place with LauncherModel.getAppNameComparator() and hand it to mAppListContainerView. Only after that do I pass the same list to mLauncher.mAppsCustomizeContent.setApps. So the grid always receives a name-sorted list, and whatever order the drawer list was in is lost. The fix is to call setApps on the grid before the in-place sort. Then the grid gets the drawer's order and the A-Z list still gets name order. I could copy the list once more for the grid instead. But reordering the calls is enough, as long as setApps probably keeps its own copy and does not hold on to the list that gets sorted afterwards. I still need to check that.

A test should install two apps whose install times run opposite to their names. It should choose the newest-installed sort and open the drawer. Then it should check that the grid's first row lists the newer app first, and that the A-Z list still starts alphabetically. To read the grid rows from that test, the rows helper in DrawerCategoryTest needs to be accessible from other test classes instead of private.